When a leave-message reply finishes after the user has already left the reply screen, the callback still runs and touches the fragment, which can crash. The "reply posted" broadcast that updates the message list is also sent implicitly, so it can reach other apps. It should be ignored once the screen is gone, and delivered only within our app.

The network callback posts a Runnable to the main handler. That Runnable calls dismissProgress, then, when errorDesc is empty, builds an Intent named after LeaveMessageFragment and sends it through getActivity().sendBroadcast. If the fragment has already been detached when the Runnable runs, getActivity() is probably null and the UI calls fail. I'll return at the top of the Runnable when isInvalid() reports the fragment is no longer usable. I'm assuming it covers the detached or finishing case, but I still need to check exactly what it tests. Guarding at the point where work reaches the main thread covers the progress dialog and the broadcast together.

The intent uses only an action string, so any app can receive it. Setting the package to our own keeps it inside the app. I'm choosing this over a local broadcast manager because the receiver in LeaveMessageFragment can stay as it is. A test should finish the screen before the callback arrives and expect no crash and no broadcast. On success, the broadcast should carry our package plus the message id and reply content.